BranchControlLogger presizes its lists of history page keys through a `CollectionUtils.collectionSizeOrDefault` helper. The same call appears in many other classes across the project, and in at least a couple of places under a different name, `sizeOrDefault`. These calls should go to Kotlin's standard library helper instead, so the code compiles and behaves like the rest of the codebase with one consistent source for this presizing logic.

In BranchControlLogger, three branches of the kind switch (cases 0, 1 and 2) do the same thing. Each casts `branchControl.history` to an ArrayList and presizes a new ArrayList with `CollectionUtils.collectionSizeOrDefault(history, 10)`. It then iterates the history and adds each HistoryEntry's `pageKey` in order. The problem is the helper's owner. `CollectionUtils` is a local wrapper, while the Kotlin stdlib already provides `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt` with the same meaning: the collection's size when it is a Collection, otherwise the default. Other classes make the same call, and a few of them use a `sizeOrDefault` spelling, so I want one canonical call everywhere.

For this file that means adding the `kotlin.collections.CollectionsKt` import and switching all three call sites. The argument order and the default of 10 stay the same. The loops and the page-key mapping stay untouched. It is only a capacity hint, so behaviour does not change even for an empty history. I am not folding the three nearly identical branches into one, because that would widen the change beyond its purpose. The sibling classes need the same swap, including the `sizeOrDefault` callers, which get the import where it is missing. Whether `CollectionUtils` can then be deleted still needs a look for remaining users. A test should check that each kind still logs the page keys in history order.